The menu tests repeat the same key-press boilerplate in several places. To pick a menu entry they press DOWN some number of times and then FIRE. To check that something was drawn they hand-write nested loops that count pixels of one colour inside a rectangle of the painted screen. The same pixel-counting loop also appears in the play test. This duplication makes the tests long and easy to get wrong. The tests should state their intent directly, for example "pick item 2" or "count the white pixels in this area", and keep their current behaviour.

Right now each menu test navigates by hand. The config test presses DOWN once and then FIRE. The about test presses DOWN twice and then FIRE. The help test and the quit helper each loop DOWN three and four times respectively, then press FIRE. Every one of them is the same sequence: starting from the first item, move down N times and confirm. I'll add a helper on Phone that takes the item index and does exactly that, so each call site becomes a single line. It belongs on Phone next to press rather than in MenuTest, because quit() already lives as a static helper and other tests may need to open menu entries too.

The about test counts pixels equal to 0xffffff over y from 40 below 115 and x from 10 below 170. PlayTest has an identical loop for 0xb4b4b4 over x 20..160 and y 60..105. I'll move this into a counting helper that takes the colour and a rectangle given as x0, y0, x1, y1. It uses exclusive upper bounds so the existing comparisons carry over exactly, and it builds on the existing rgb, which masks out alpha. Argument order matters here: x comes before y, so the about call becomes (10, 40, 170, 115).

The thresholds stay the same, more than 100 and more than 50. So do the surrounding assertions on score and pixelPerKey. The refactored tests should pass without any change in what they check. The index passed to the helper has to equal the number of DOWN presses it replaces, which is 1, 2, 3 and 4.